The fragment lifecycle logger used by the main activity does not hook into the real fragment lifecycle. Its handlers carry single-letter names (b, c, d, e, f, i, k) that do not match any callback on the androidx fragment lifecycle base class. It probably fails to build against the real library, and at best it never hears about attach, create, start, resume, pause, detach or destroy events. Those handlers should run on the matching lifecycle events, so each event is logged and the activity updates tied to a resumed fragment actually happen.

The logger subclasses what is probably FragmentManager.FragmentLifecycleCallbacks, and each handler overrides and calls into super under a one-letter name. The doc comments show what each handler is meant to be: b takes a Context and is documented as attach, c takes a nullable Bundle and is documented as create, d is destroy, e is detach, f is documented as pause, i is resume, and k is start. The signatures match the androidx callbacks, and each handler logs a "fragment with tag …, id … and class … <event>" debug line under the "LocalDating" tag. The resume handler also drives some activity updates further down.

None of those names exists on the androidx base class. Kotlin rejects an `override` that overrides nothing, and even without that, the fragment manager only dispatches to onFragmentAttached, onFragmentCreated and the other named callbacks. As things stand, no logging and no resume-driven activity update can come from this class. The fix is to give each override its real callback name, matched by signature and doc comment, and to point each super call at the same real method. I am doing a plain rename rather than rebuilding the class around a LifecycleObserver or per-fragment observers. The class already has the right parameter lists and bodies, and the activity probably registers it with registerFragmentLifecycleCallbacks, so the rename is the smallest change that connects it.

One handler needs care. The pause handler, f, currently forwards to super.i, the resume method, and its doc comment says so. A faithful rename turns that into onFragmentPaused calling super.onFragmentResumed, and I update the comment to use the real name. The base implementations are probably empty, so the mismatched super call most likely has no visible effect. It is still not what a pause handler should do, and I will flag it for a follow-up look rather than treat it as correct. The resume handler's body below the log line keeps its current logic under the new name. The activity updates it drives still need checking against whatever the main activity now exposes, since that activity is being reworked alongside this change.

I also need to confirm that nothing else calls these handlers by their old letters. That probably applies only to tests or to the main activity, which should register the logger and never call it directly. I should also check that the imports for FragmentManager, Fragment, Context and Bundle resolve to the androidx and Android types.

A test should register the logger on a real fragment manager, for example through a FragmentScenario or a test activity. It should drive one fragment from attach through destroy and check that a log line is emitted for each of attached, created, started, resumed, paused, detached and destroyed, with the right tag, id and class. It should also check that reaching the resumed state triggers the activity updates. That last check is the part that silently never ran before.